Animations on book pages go wrong when a view's starting state is captured before the page has been laid out. At that point the view still reports no position and no size. An animated view can then jump toward the page's top-left corner, and turns or scales about the wrong point. Resetting it can also leave it away from where the layout puts it. The starting state should hold whether it is captured before or after layout, so that animated components stay where the book places them and turn and scale about their own centre.

Today getCurrentRecord stores the view's absolute position from getX/getY and its size from getWidth/getHeight. setRecord writes the position back with setX/setY. The transformation setter also adds the matrix result to that absolute position, using the live getPivotX/getPivotY as the turning point. Before layout, getX, getY, the width, the height and the pivot all read as zero. A record taken then holds zeros, so setX(0) pulls the view to the parent's corner. The pivot correction also vanishes, so rotation and scale happen about the top-left instead of the centre.

I want the record to describe the view's offset from its laid-out place, not its absolute place. I also want its size to come from something that exists before layout. So mX and mY become the translation, and setRecord and the transform setter write translationX/Y. With that, layout can move the view later and the animation still adds to it correctly. For the size I take the layout params' width and height, which a component has before measuring. For the pivot I use half the recorded size instead of asking the view. The view's default pivot is its centre, and that is where it really turns, so the correction a·px + b·py − px matches what the renderer does. Reading getPivotX after layout would also work, but not in the case that is broken. Reading getWidth would still be zero.

There are edge cases I need to check. getLayoutParams can be null for a view that has no parent yet. Its width and height can also be MATCH_PARENT or WRAP_CONTENT, which are negative constants. Either would give a wrong centre, so I need to confirm that page components always get exact pixel sizes. A view with a custom pivot would also no longer match. Any caller that reads record.mX or mY as an absolute position, or mWidth as a measured size, changes meaning and needs a look.

A test should build a page, capture a record before layout, apply a pure rotation or scale, and check that the view's centre stays put. It should also check that a translation lands relative to the laid-out place, and that setRecord returns the view to zero offset and not to the corner.